The activity injection listeners, WhiteBoardContextCallback among them, implement an interface with the unclear name g.a.d.b and a method called a. They should be real AndroidX context-available listeners, so activities can register them and injection runs exactly once when the context is ready.

Today WhiteBoardContextCallback holds a WhiteBoardBaseActivity and implements b with a(Context). When called, it checks the activity's injected flag and injects once, casting to WhiteBoardActivity. Its contract is only an opaque single-method interface. That is probably why registering it with an activity's context-available hook is awkward or impossible: AndroidX expects OnContextAvailableListener and calls onContextAvailable. Rather than wrapping each callback in an adapter, I will make the class implement OnContextAvailableListener directly and rename a to onContextAvailable. The body and the injected-flag guard stay exactly as they are.

The same swap applies to every sibling listener (Profile, Splash, EditProfile, PasswordChange, AskDoubt, DoubtDetails, Leaderboard, Onboarding, Premium, ContentCreator, ActivityInjector). Any place that calls a() or registers these listeners still needs a look. Comments that still mention g.a.d.b or "a" will be stale afterward. A test should register the listener, fire the context-available callback twice, and check that injection happens only once.